The episode page mixes up other audio with the episode on screen. If the audio service is playing or paused on a different track, playlist or player, the page shows that playback's state. Track changes elsewhere can switch the page to another episode. Saving this episode's status can store the other track's position as this episode's progress. A stopped episode's bar jumps to zero instead of showing where the listener left off. The page should reflect only its own episode, show the stored position when idle, react to cache loading and downloading, and release service connections cleanly when it stops.

Today the state sync reads audioService.getState() whenever a service is bound and drives the controls from it. It never asks whether that state belongs to the track on this page. If the service is playing another playlist's item, or an item from a different player type, the page shows Playing or Paused for an episode that isn't playing. In the Stopped branch, and in the broadcast receiver's "not this track" branch, the code calls resetSeekBar. That throws away the position the cache holds for this episode. The listener sees 0:00 even though a later play would resume from the stored point.

I'll gate the state on isPlayingCurrentTrack(). When the service isn't on this track, I treat the state as Stopped instead of trusting getState(). I also replace resetSeekBar with syncSeekBar in both places, so the bar shows the stored position. I still need to confirm that syncSeekBar falls back to the cache's stored progress when the service is elsewhere, and doesn't read the foreign position. I could add a separate "off-track" branch beside Playing, Paused and Stopped. But folding it into Stopped keeps the blink, cache-status lookup and button handling in one path. Stopped already means "this episode isn't playing".

The same mix-up affects saving. The method that stores status with progress takes audioService.getCurrentPosition() whenever audioService is non-null. So another track's position can overwrite this episode's progress. I'll make it use the service position only under isPlayingCurrentTrack(). Otherwise it passes -1, which already means "store the status only and keep the saved progress". I'll update the comment so -1 means "no service on this track" rather than "no service bound". The TRACK_CHANGED handler has a related problem: it calls showTrack for any index that differs from trackIndex, even when the broadcast comes from another playlist or player. I'll also require isPlayingThisPlaylist() and a player type of 2, the type this page sends with its own play requests. audioService must be non-null at that point for the getPlayerType call. The receiver is probably only registered while bound, but I want to check that.

For the cache receiver, the page doesn't listen for the LOADED and DOWNLOADING actions. So it misses a file becoming available or starting to download, and its status text goes stale. I'll add both actions to the filter. I still need to check that AudioCacheServiceReceiver handles them sensibly rather than ignoring them.

In onStop, unbinding happens only when the bind has completed. If the activity stops between bindService and onServiceConnected, the pending connection is never undone and leaks. I'll unbind when either audioServiceBound or audioServiceBinding is set, and when either audioCacheBound or audioCacheStarted is set. The edge case is that unbindService throws if bindService was never called. So I have to confirm that audioCacheStarted and audioServiceBinding are set only after a bind request has been issued, and that they are cleared here along with the bound flags.

Tests should cover a few cases. Open episode A while the service plays B from another playlist: the page should show Stopped with A's stored position, and saving A's status should leave A's progress unchanged. A TRACK_CHANGED broadcast from another playlist or player type should leave the page on A. A state broadcast for another track should show the stored position rather than zero. Stopping the activity right after starting it, before either connection completes, should unbind without error, and a later onStart should bind again.